The XML-parsing code in UserDataUpdateTask and several other tasks casts NodeList.item() results to Node, but item() already returns Node. These redundant casts add noise and trigger IDE/lint warnings. I want them cleaned up so the parsing code reads plainly, with no change in behavior.

In UserDataUpdateTask, the photo-lookup code takes a NodeList and replaces it with the first element's child nodes. It then reads item(0) with an explicit (Node) cast and stores getNodeValue() in fotoUtente. The same try block appears three times, nested so that one tag is tried after another. NodeList.item() is declared to return Node, so the cast does nothing at compile time or at runtime. It only adds a redundant-cast warning. I drop the cast and leave everything else alone: the length checks on nlList, the swallowed exceptions, and the assignment to fotoUtente.

The same pattern sits in ListOfferteAttivabiliTask.getTagValue, UpdateStorageQuotaTask, UpdateBonusTask, and the responseDescription lookups in DeleteCircleTask, CommentItemTask and CreateCircleTask. I clean those up at the same time, and other files probably need a look for it too. I keep each edit to the cast alone, so a null child or a missing tag behaves exactly as before. Since no behavior changes, a compile with no new warnings is the main check, and existing parsing tests should still pass.